The user-fetch coroutine on the repo menu screen is out of step with the code it calls. It still uses an older way of reporting errors and status codes to the progress view. It also refers to several view models on RepoMenuViewModel by names that no longer match, and it passes possibly-null lists to inserts that take non-null lists. The class should call the current progress-view and view-model API, the same way the OTP login, masters sync and indent paths now do. Login sync then builds again and reports errors and statuses as before.

Today FetchUserCoroutine calls model.progressView!!.error(...) in two forms. One passes text: the exception message in the catch, the session-expired and not-found strings for 401 and 404, and "Error : " plus response.message() for any other status. The other passes a number: 52 or 51, depending on the comparison of the saved IsActive value against loggedInUser's first entry. The indent path in RepoMenuViewModel now uses showMessage for text and setErrorCode for a position code. I will follow that split here: showMessage for every text case and setErrorCode for 52 and 51. The strings and codes stay exactly as they are, so the user sees the same messages and the same status codes.

The save block also refers to names on RepoMenuViewModel that I need to update. These are tblUDISE_CodeViewModel, tblRbskHsSchoolViewModel and tblAfhcViewModel. I will use tbludiseCodeviewmodel, tbl_RBSK_HS_SchoolViewModel and tblAFHCViewModel, which is how the model is probably declared now. Some of these spellings are unclear, but they need to match the declarations exactly, so I'll check each against RepoMenuViewModel. The tbl_RBSK_HS_SchoolViewModel reset stays a clear() call.

Clearing the block table is odd. The OTP login and masters sync paths both reach it through locationBlockViewModel.repository.districtRepository.deleteAll(), so I'll do the same here. The name districtRepository on a block view model's repository is unclear. I still need to confirm that it clears the location block table and not the district one. If it cleared districts, this class would delete districts twice and leave stale blocks behind.

For the inserts, the masters sync path says the inserts take non-null lists, and it forces each one with !!. I'll do the same here and update the comment above the inserts. Two calls keep the nullable form: tbludiseCodeviewmodel.insert with tblUDISE_Code and tblAFHCViewModel.insert with tblAFHCEntity. Those two inserts probably still accept null, and I'll confirm that when building. The alternative is to check body() once and skip saving when it is null. That would be a larger change in behaviour, and this work is about matching the current API.

That choice brings an edge case I need to be honest about. A 200 response with a null body, or with any forced list missing, now throws a NullPointerException at the first insert with a null list. Before, the null was handed on to the insert. All the deleteAll and clear calls run before the inserts, so the tables are already empty when the throw happens. The catch then shows "Error : " with the exception message through showMessage. As the existing comment says, that only works if progressView is already set, or the !! in the catch throws again. The 401 and 404 branches and the other non-2xx branches do not touch stored data.

Other files change alongside this one. The OTP login coroutine gets the same block-table call, the tblmobilemenuViewModel spelling, userDistrictViewModel.clear() and forced inserts. MastersSyncCoroutine gets the districtRepository call and forced inserts, and getIndent moves from showErrorMsg to showMessage. The progress view interface has to expose showMessage(String) and setErrorCode(Int). A test should check four things. First, 401, 404 and other codes each send the right text to showMessage. Second, the active-status comparison sends 52 or 51 to setErrorCode. Third, a thrown exception produces "Error : " plus the message. Fourth, a full body fills every table, including the block table.